The level response currently deserializes the "GetLevel" entries as tree-dashboard rows. That is the wrong shape for level data, so the level screen cannot read the fields it needs. Each level entry should map to its own model that matches what the endpoint actually returns.

GetLevelResponse binds the "GetLevel" JSON array to a List of TreeModelClass. The getter keeps the name getTreeDashboard, and the setter keeps setTreeDashboard. Reusing the tree model probably came from copying the tree response. Gson fills only the fields whose names match, so any level-specific fields are silently dropped or come back null. I want the list typed as a dedicated LevelModelClass. I'll keep the @SerializedName("GetLevel") key, the field name and the accessor names as they are. That limits the change to the type and leaves callers' method names alone. Renaming the accessors would be tidier, but it would widen the change across every caller.

Every caller of getTreeDashboard on this response needs a look. Code that reads TreeModelClass getters from these items will stop compiling, and adapters or UI bindings for levels must take the new type. LevelModelClass itself needs fields annotated to match the endpoint's keys. A test should parse a sample "GetLevel" payload and check that each entry's fields are populated. It should also confirm that a missing array leaves the list null.